When a card name is longer than 20 bytes in GB2312, it is cut at exactly 20 bytes. That can split a two-byte Chinese character, so the stored name ends in a broken byte that reads back as garbage. Long names should shorten cleanly, dropping only whole characters.

Right now the name is encoded with getBytes("GB2312"). If the result is shorter than name_data, its length becomes _len. Otherwise the bytes are cut at the buffer size, which the comment gives as 20 bytes. Chinese characters take two bytes in GB2312, so a hard cut can leave a lone lead byte at the end. When parseName reads the field back as GB2312, it turns that byte into a bad trailing character.

I could scan the encoded bytes and look for lead bytes by their high bit. Instead I plan to drop characters from the end of card_name and re-encode until the result fits. This needs no knowledge of GB2312's byte layout. The loop always stops, because each removed character takes at least one byte away. A name of exactly 20 bytes still fits, since the check is strictly greater than. The extra work is quadratic, but the names are tiny. The existing branching and the 0x00/0xFF padding of the tail stay as they are.

Tests should check three cases. Eleven Chinese characters should shorten to ten. A mix that comes to exactly 20 bytes should stay whole. Nineteen ASCII characters followed by one Chinese character should keep 19 bytes, with the padding in the tail.